The DAP header components still call in-house helper shims for equality and null-parameter checks. Elsewhere in the project the same shims are being replaced by the standard Kotlin, AndroidX, Koin and Picasso types. Until the headers follow, they depend on wrappers that the rest of the project is leaving behind. The headers should use the standard runtime calls directly while keeping their behaviour exactly as it is.

RepeaterHeader uses the helper class RuntimeChecks in two places. In onClick, RuntimeChecks.areEqual compares the sender with addRecordButton and then with expandButton, and the matching press goes to the delegate only if one is set. In setLabel, RuntimeChecks.checkParameterNotNull guards the value before the length check that skips empty values. These are the same operations that kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter. The sibling headers (RepeaterRecordHeader, SectionHeader) and EmbeddedImage are switching to the standard Intrinsics, ResourcesCompat, KoinComponent and Picasso Callback. RepeaterHeader should match them so the shim import can eventually go.

I'm swapping the import and the three call sites and nothing else. The order of the branches, the null-delegate handling and the empty-label rule stay as they are. Keeping a local wrapper would only carry the indirection forward. One thing I still need to check is whether checkNotNullParameter throws the same exception type and message as the old helper did for a null value. A test should cover tapping each button with and without a delegate, and passing an empty and a non-empty label.